On the word card, the audio icon, its circular background, and the "learn" and "don't learn" button backgrounds don't show the intended artwork. They point at library attribute IDs instead of the app's own drawables. The card should render the proper audio icon and styled button backgrounds.

In WordCardView's builder functions, newIcon sets imageResource and backgroundResource to android.support.v7.appcompat.R.attr values, switchMinWidth and switchPadding. newLearnButton uses attr.splitTrack and newDontLearnButton uses attr.subMenuArrow. These are attribute IDs, not drawable IDs. Passing them to imageResource or backgroundResource either fails to resolve or produces nothing sensible, so the card loses its audio icon and styled buttons. The same pattern probably shows up in the training views and the settings screens too. I'll fix those as part of this, so the audio icon and the settings button backgrounds match everywhere.

The fix is to reference the app's own drawables: ic_audio and bg_audio for the icon, bg_button_settings for the learn button, and bg_button_light for the don't-learn button. Resolving the attributes through the theme would still be the wrong kind of resource for these assignments. Sizes, margins and the hidden-by-default behaviour stay as they are. I still need to confirm those drawables exist in the app's resources. A useful check is inflating the card and asserting that each view has a non-null drawable or background.